The ColorTabsBinding class points at a layout id, color_tabs, that no longer matches the layout the color screen actually uses. That layout is now fragment_color. As a result, every inflate and bind path on this binding refers to the wrong resource. Inflating and binding ColorTabsBinding should resolve to the real color fragment layout, so the screen builds and the cast on bind holds.

ColorTabsBinding has three places that name a layout id. The unattached inflate passes R.layout.color_tabs with a null root. The root-aware inflate passes it along with root and attachToRoot, which it forwards unchanged. The deprecated bind casts the result of ViewDataBinding.bind against that same id. The layout this binding belongs to is fragment_color, so all three have to agree on R.layout.fragment_color. If only the inflate calls moved, bind would still check the view against the old id, and the cast would probably fail or bind the wrong class. Sibling bindings are getting the same id correction, such as CropDialogBinding to fragment_crop_image and AvatarBinding to item_color_point, so I keep the fix to swapping the id in each call. I'm not restructuring anything. The comment on bind still mentions color_tabs, and I should update it as well so it doesn't mislead.

Anything else that still refers to R.layout.color_tabs needs a look, because the old resource may be gone. A test should inflate ColorTabsBinding both with and without a parent and check the root view. It should also bind a view inflated from fragment_color through the component overload, and confirm the cast succeeds and returns a ColorTabsBinding.